The daily phrase on the splash screen is decided by the weekday alone. If the app was last opened exactly seven days earlier, it treats today as already seen and skips the phrase. The phrase should show on the first opening of each calendar day. Separately, leaving the splash with Back, or having it recreated, still lets the pending timer open the next screen. That should stop.

Today the check reads Calendar.DAY_OF_WEEK for the current date and for the saved "verify_phrase_day" date, and returns false when they match. That means an opening on the same weekday a week or more later looks like "today." I will compare DAY_OF_YEAR together with YEAR. DAY_OF_YEAR by itself would still collide across years, for example 1 January of one year against 1 January of the next. I'm not comparing millisecond differences because a 24-hour window would not follow calendar days. The first-ever check still saves the date and returns true. The same weekday comparison exists in the word-of-the-day alarm scheduling, and it needs the same fix. A test should cover the same date, exactly seven days apart, and the same day of year in different years.

The splash also implements Runnable and posts itself on handler as a delayed timer. Nothing removes that callback, so run() fires after the activity is gone. I'll override onDestroy to call handler.removeCallbacks(this) before super. A test should check that finishing the activity before the delay opens no next screen.